Our fragments override base-fragment lifecycle hooks under inconsistent names (initViews, initListeners, initData, setupPager, layoutId), and the base class lives in an odd package. We want every fragment, including the tone list, to use one agreed set of hooks, so overrides actually run and stay easy to follow.

ToneListFragment overrides initData. That hook reads the arguments bundle and sets toneType from the int stored under the class's simple name, which newInstance(position) puts there. The base fragment is being consolidated under app.base with a single set of hooks: getLayoutId, initView, bindListeners and loadData. Once the base no longer declares initData, the @Override here stops compiling. If the old name somehow survived alongside the new one, the method would simply never be called, and toneType would keep its default instead of the page position. So I rename the override to loadData. I also fix the comment in newInstance, which names the reading method.

I could keep initData as a deprecated bridge in the base class, but that keeps two conventions alive, so I don't. The other subclasses need the same renames, and I still need to check how this file imports BaseFragment. A test should create the fragment through newInstance(position), drive it through its lifecycle, and assert that toneType equals position.